The order editor's sell button should log a side-change analytics event, with value "sell" and previous "buy". Today the side-change event class cannot be used, because it refers to the order-entry side values under a name that Java source cannot resolve. Sell taps therefore go unrecorded.

OrderEntrySideChangeEvent imports and uses Events$Order$Create$ChangeSide$Side. That is a dollar-joined form, not a name Java source resolves as a nested type. The Kotlin Events object is also only now getting its Order.Create.ChangeSide.Side enum, next to OrderType.Item. I import the type by its dotted nested path and write Side.SELL.getValue() and Side.BUY.getValue(), so the event sends "sell" and "buy". I could instead fully qualify every use, as the type-change event used to. But that event is moving to a plain import of Item, so matching it keeps both classes alike. The event name, the "instrument", "value" and "previous" keys, and the instrumentSymbol null check all stay as they are.

On the caller side, OrderEditorViewController needs to log this event only when the side actually flips to sell, meaning only when isSell was false. Otherwise the fixed SELL/BUY values would misreport a repeat tap. A test should click sell on a new order, submit 1000, and check that a short position of -1000 opens. It should also check that the sink saw exactly one "order_entry_side_change sell".